The flux ability on the Flux Wooden Sword ignores the COOLDOWN effect, so it can be used again right after it fires. The other four abilities all respect COOLDOWN. Instead, the flux ability refuses to trigger while the player has one particular vanilla effect, even though it clears that same effect when it fires. The ability should be blocked by COOLDOWN like the others, including its own 800-tick cooldown. That vanilla effect should count as one of the effects it consumes. This makes the five abilities consistent and stops the flux ability from being used back to back.

Right now the flux branch checks four things: the held item is FLUX_WOODEN_SWORD, fluxEssence is at least 5, the entity does not have MobEffects.f_19597_, and at least one of eight other MobEffects is present. It never looks at Alterlands3ModMobEffects.COOLDOWN. When it fires, it subtracts 5 fluxEssence, removes nine effects (f_19597_ among them), sends "Essences consumed", and then applies an 800-tick COOLDOWN. The existing comments say so outright: that COOLDOWN blocks the other four abilities but not this one.

The root cause is that the gate uses f_19597_ where the other abilities use COOLDOWN. It also looks backwards: the removal list clears f_19597_ along with the others, which shows f_19597_ is meant to be a consumable effect, not a blocker. As written, the long cooldown this ability sets never limits the ability itself. And a player whose only qualifying effect is f_19597_ is turned away entirely.

The fix is to check COOLDOWN in the negated clause and to add f_19597_ as a ninth alternative in the OR chain, using a fresh pattern variable (_livEnt9) so it follows the _livEnt2…_livEnt8 style. I considered keeping the f_19597_ exclusion and adding the COOLDOWN check next to it. That would still block players who hold the very effect the branch clears, and would leave the eight-effect list out of step with the nine-effect removal. Swapping it out makes the gate and the removal list match.

Now that the gate requires no COOLDOWN, the order of the sets inside the branch matters less. The 800-tick COOLDOWN is still applied last, after the essences are consumed, so the next attempt is blocked for that time. A second point: the 40-tick COOLDOWN set by the earlier ability in this same procedure runs before the flux block. So using that ability in the same call may now stop flux from firing in that pass, where before it could not. I think that is consistent with "blocks all five", but the ordering is worth confirming in play. Removing absent effects is still harmless, so that part of the effect handling stays as it is.

The comments need updating too. The note near the 40-tick COOLDOWN should list flux among the abilities it blocks. The flux gate comment should describe the COOLDOWN check and the nine effects. The removal comment should drop the claim that the gate required f_19597_ to be absent. The comment before the 800-tick cooldown should say it blocks all five abilities, this one included. I should also probably look at any other procedures that document COOLDOWN behaviour, in case they repeat the old claim.

A test should cover these cases:
- With the sword, at least 5 fluxEssence and only f_19597_ active, the ability fires: essence drops by 5 and the effect is cleared.
- With the same setup plus COOLDOWN active, nothing happens.
- Right after a successful use, a second trigger during the 800 ticks is rejected, and one after it expires succeeds.
- Fewer than 5 essence, or none of the nine effects, still blocks the ability.